Platform hands out its main-thread runner as a MainThreadExecutor from the ra package. Callers such as DownloadStateBadge have to call execute() on it, while the app's main-looper implementation exposes oddly named methods like post2 and postDelayed2. Platform should expose the platform Dispatcher instead, with plain post/postDelayed semantics, so callers use one consistent main-thread API.

Right now Platform stores headersListener as a MainThreadExecutor, takes it in the constructor and returns it from getHeadersListener(). Callers use execute(), while the implementation in AppPlatform overrides post2, postDelayed2, onTrimMemory and getDefaultPriority, of which post2 and postDelayed2 post onto a new Handler for the main looper. I'm changing the field, the constructor parameter and the getter type to platform.Dispatcher, and swapping the import. I'm not adding an adapter that wraps MainThreadExecutor, because that would keep two names for the same thing.

Everything that touches the getter has to change with it. DownloadStateBadge moves from execute() to post(). The AppPlatform implementation renames its overrides to post, postDelayed, stopTask and startTask(String, Object) so they match Dispatcher, and the BCLog calls there move to warn/debug. Whatever constructs Platform probably also needs a look. A test should check that a runnable posted through getHeadersListener() runs on the main looper, and that DownloadStateBadge still drops an event whose key was replaced by a later bind.